A Filter built off screen, as happens for App's FiltersList, crashes or fails at construction because it builds a Material chip right away, and that needs a chip-compatible theme the context may not have. Constructing a Filter should work with any context, and the chip should only appear once the filter is actually shown.

Right now Filter creates its "all" Chip eagerly, in a property initializer. It sets the text from R.string.filter_all and a click listener that turns off every enabled chip through setDisableChip and then calls listenerAll. A Chip needs a Material/chip theme on its context when it is constructed. So any Filter made with a plain context, such as the one App's FiltersList probably builds without showing it, breaks before it is used. The simplest fix is to build the chip lazily with a Kotlin `by lazy`. Its setup stays exactly as it is, and it is only made when something first reads `all`.

I pick lazy over wrapping the context in a theme or making the property nullable. Lazy leaves every call site alone and keeps the type non-null. What I still need to check is whether anything touches `all` during init or in setConfig on the off-screen path. If it does, the chip is still created too early there and the crash remains. A test should construct Filter with an unthemed context and not fail. It should also confirm that the first real display still shows the "all" chip and that tapping it clears the enabled chips.